Several views, fragments and adapters inflate and bind their data-binding layouts through a project-local helper, DataBindingDefaults, which lives in an unrelated SDK package, and one adapter uses an unclearly named zv0.a call. We want every one of these call sites to go through the standard androidx data-binding API, so inflation and binding behave predictably and the code stays easy to follow.

At present, HomeCircle's init inflates item_home_circle through DataBindingDefaults.inflate with a LayoutInflater pulled from the system service. Its list-building loop does the same for item_home_circle_list into binding.llCircle. Other classes follow the same pattern, including VideoCourseActivity, ExamFragment, HomeRealStuff and FindNewCourse. BaseCommonAdapter's view holder binds an existing itemView through zv0.a. The arguments already match the androidx DataBindingUtil.inflate signature: an inflater, a layout id, a parent and an attach flag. DataBindingUtil.bind(View) covers the holder case. So I swap the import and the receiver at each call and leave the arguments and generic types alone, rather than keeping a wrapper of our own.

Every file that imports DataBindingDefaults has to be migrated, including ones I still need to find. Whether the helper itself can then be deleted needs a check. I also want to confirm that DataBindingUtil.bind keeps the nullable ViewDataBinding? type in the holder. A test should inflate HomeCircle and its list items, then check that the root bindings attach to the right parent.